The audio-focus code in HoneycombDelegate passes bare integers (3, 1) to requestAudioFocus and checks the result against 1. It works, but readers cannot tell what the numbers mean without the Android docs. The calls should read with their Android framework names, and behaviour must stay exactly the same.

Today requestAudioFocus in HoneycombDelegate builds a fresh AudioFocusListener for the given player. It copies the listener into a local variable, sets locals streamType = 3 and durationHint = 1 with trailing comments, calls audioManager.requestAudioFocus, and throws a MediaException if the result is not 1. The comments are the only thing tying those numbers to STREAM_MUSIC and AUDIOFOCUS_GAIN. The result check has only the comment above it, about a request that is not granted, to say that 1 means the request was granted.

I'll pass AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and this.focusListener straight into the call and compare the result against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The comments then become unnecessary. These are compile-time constants with the same values, so behaviour does not change: a denied request still throws "Request audio denied by AudioManager" and playback does not start. The same cleanup belongs in AudioFocusListener's focus-change codes, in BasicPlayer's stream type, and in the wake mode (26, which is PowerManager.FULL_WAKE_LOCK) and the "audio" service name. A test should pin down that a non-granted result still throws and a granted result does not.